The utility objects expose helpers with a stray "2" suffix, such as NetworkUtils.getActiveNetworkInfo2. In ResourceUtils some of these also sit behind duplicate unsuffixed forwarders. Callers should be able to use the plain names getActiveNetworkInfo, getResources, getString, getColor and getDrawable, with one method each, so the API reads cleanly.

In NetworkUtils the public getter for the ConnectivityManager's activeNetworkInfo is named getActiveNetworkInfo2. The network-type method calls it to decide between NETWORK_NO and the other cases. The "2" suffix is unclear and has no unsuffixed counterpart, so I rename the function to getActiveNetworkInfo. I also update its internal call site. The body, the null/isAvailable check and the NETWORK_NO return stay as they are.

ResourceUtils has the same issue. It has getResources2, getString2, getColor2 and getDrawable2, plus thin getString and getColor wrappers that just forward to the suffixed versions. There I drop the wrappers and rename the real implementations, so each name has exactly one definition. Adding forwarders in NetworkUtils would repeat that duplication, so renaming is the better fit. Every caller of the suffixed names elsewhere in the project probably needs updating and still needs a look. A compile of the whole project is the main check. A test could confirm that getActiveNetworkInfo returns the ConnectivityManager's active info, and that a null result makes the type method return NETWORK_NO.